The view helper calls in the image tattoo screen, and across the app, use vague or inconsistent names. One visibility toggle hides as well as shows, a "text style" call actually changes the button labels, and a generic "log event" call sends one specific analytics event. The same helpers also exist under different names in different utility classes. Readers cannot tell what a call does without opening it. I want these calls renamed so each says what it does, with one name per helper across the project. On-screen behaviour and the analytics reported must stay exactly as they are.

The tattoo fragment leans on a handful of static helpers in ViewUtils. `setVisible` toggles the seek bar layout, the confirm layout and the eraser preview. `applyTextStyle` runs on the cancel and apply buttons when the fragment attaches its views. `logEvent` fires on every click branch with the category "Click_Image_Tattoo" and labels like "Add", "Eraser", "Opacity", "Undo", "Redo", "Cancel" and "Apply". None of these names describes the behaviour precisely. A boolean `setVisible` hides the view somehow, but the name doesn't say whether the view goes gone or invisible, and that matters for layout. `applyTextStyle` sounds like font or colour work.

The wider problem shows in the neighbouring classes. The main activity calls `AppUtils.setVisible`. The edit tools menu calls `ViewUtils.trackEvent` and `ViewUtils.isVisible`. The free bottom menu calls `ViewUtils.logEvent` and `ViewUtils.setTypeface`. Dimension conversion is spelled `dp2px` in some places. These are near-duplicates under different names, so the fix is one vocabulary used everywhere. I'm settling on `setVisibleOrGone`, `isViewShown`, `logSelectContent`, `setRobotoMediumFont`, `dpToPx`, and `capitalizeFirstLetter` for what `applyTextStyle` does. This fragment only needs three of them: `setVisibleOrGone`, `capitalizeFirstLetter` and `logSelectContent`.

I could keep the old names and add doc comments, or leave the old names as thin wrappers around the new ones. Comments don't help at the call site, which is where the confusion happens. Wrappers would keep two names alive for the same thing, which is exactly what I'm trying to remove. A straight rename of every caller is mechanical and leaves a single entry point per helper. Since the other utility class's visibility helper is being dropped in favour of the ViewUtils one, I should also check whether anything else still depends on it before removing it.

The rename must not change behaviour. Before switching, I need to confirm that the renamed visibility helper does what the old `setVisible` did. If the old one hid views as invisible and the new one uses gone, the seek bar and confirm layouts would collapse and shift the layout around them. The button text helper gets called on `mBtnCancel` and `mBtnApply` before the null checks that guard their click listeners, and the visibility calls take fields that may be null. So the renamed helpers probably need to tolerate a null view as the old ones presumably did, and I should verify that. Likewise `logSelectContent` has to keep emitting the same category and label strings, or analytics dashboards break.

The rest of the fragment stays as it is. `setEraserMode` still passes `eraser` straight through for the seek bar layout. The detach path still hides both layouts after clearing the undo and redo listeners. `onStopDrag` still hides the eraser preview. The attach path still shows both layouts, and every click branch calls the presenter action it always has. Only the helper names change. Other files across the project need the same treatment so nothing references the retired names and the build stays green.

For tests, I'd pin down three things. The visibility helper should give the same visibility state as before for true and false, and should accept null. The text helper should produce the same label transformation and accept null. Clicking each tattoo control should log "Click_Image_Tattoo" with its original label and trigger the matching presenter call. A compile across the project also confirms no caller is left on an old name.